When the shop's web screen is opened in log-in mode, the loading view that covers the page while it loads should go away once the log-in page has finished loading. Otherwise the user is left looking at a spinner over a page that is ready to use. Nothing checks this today: the shop session tests only ever open the page in shopping mode. I want the log-in page's loading behaviour covered so that it stays correct. The loading view should show while the page starts and be hidden, not removed from the layout, once the page is done.

The session test opens the cart through `openCart`, which starts `TemplateActivity`, finds the visible `NavHostFragment` and navigates to `shopifyWebViewFragment` with `ShopifyWebAction(cart, WebViewMode.SHOPPING, null, null)`. The mode is fixed, so every existing case runs the shopping flow: the multipass session and the LINE log-in. How `ShopifyWebViewFragment` treats its loading view in `WebViewMode.LOGIN` is never exercised. A regression there would leave the log-in page hidden behind `binding.container`.

The smallest way in is to give `openCart` a `mode` parameter that defaults to `WebViewMode.SHOPPING` and passes it into `ShopifyWebAction`. This keeps every current caller unchanged, and I avoid a second near-duplicate helper that would repeat the activity setup and navigation. The class comment should also say that the test now covers the log-in page's loading view, next to the multipass session and the LINE log-in.

For the new case I open the cart in `WebViewMode.LOGIN`. I drive the fragment's `WebViewClient` through Robolectric's shadow rather than loading a real page. First I call `onPageStarted` with an account log-in URL on the shop host, then `onPageFinished` with the same URL. After each call I use `runLooper` with a condition on `binding.container.visibility`, because the fragment probably posts its visibility changes rather than applying them inline. I follow each wait with an explicit `assertEquals`, since the looper helper may simply stop waiting and would then not fail the test. The final assertion should be `View.INVISIBLE` exactly, not just "not visible". That pins down that the loading view is hidden but keeps its place in the layout, as opposed to `GONE`.

An edge case worth noting is that the start step also asserts `View.VISIBLE`. Without it, a fragment that never showed the loading view at all would pass trivially. The URL only needs to look like the shop's log-in page. Whether the fragment branches on the URL or only on the mode still needs a look in `ShopifyWebViewFragment`. If the fragment does not yet hide the container on finish in log-in mode, that handler will need adjusting alongside this test. `android.view.View` has to be imported for the visibility constants.